MainActivity and several settings fragments (language, font family, read settings) look up their views through a separate `PickerViewIds` holder instead of the app's own resource ids. Each screen imports that holder from a different package, so the references are inconsistent and can drift from the real layout ids. MainActivity also reaches `AppSettings` through a package path and a `Companion` accessor that no longer match where the settings store lives. Every screen should use the generated layout ids directly and the current settings store, so the screens compile cleanly and find the right views.

Right now MainActivity passes `PickerViewIds` constants to `findViewCached` for every lookup: the menu, grid, search, refresh and filter buttons, the drawer layout and the topbar. The fragments do the same through `findCachedViewById` or `findCachedView`. The odd part is where the holder comes from. MainActivity imports it from `com.miretix.app`, LangSettingFragment from `lib.translate.res`, FontFamilyFragment from `app.core.reader`, and ReadSettingFragment from `core.common.app`. So one concept has four homes, and it is unclear whether they even agree with the layouts.

The layouts already produce the ids I need in `R.id`, and these files already import `com.miretix.reader.R` for things like `R.id.placeHolderFragment` and `R.id.action_global_to_searchFragment`. Using `R.id.btnMenu`, `R.id.drawerLayout`, `R.id.topbar` and the rest directly makes the layout the single source of truth. Once no lookup uses `PickerViewIds`, its import goes too.

I could have picked one `PickerViewIds` package and pointed all files at it. That keeps a hand-kept mirror of a generated class, and it can go stale whenever a layout changes. I also thought about moving to view binding, but that would rewrite how each screen holds its views. For now I only want the ids fixed, so the cached-lookup helpers stay as they are and only the argument changes.

The `AppSettings` reference is a separate mismatch. MainActivity imports it from `com.miretix.app.reader.store` and calls `AppSettings.Companion` for `getMainHasShowRateLeadDialog`, `getReaderFileOpenTime` and `setMainHasShowRateLeadDialog`. The store now lives in `app.reader.store` and is probably a singleton object, so I switch the import and call through `AppSettings.INSTANCE`. `maybeShowRating` keeps the same logic. It shows the dialog only when it has not been shown before and the open count is at least 3, and then it records that it was shown. I should check that the getters and setter still exist with those names on the relocated store.

The edge cases are mostly about names. Each `R.id` name must exist in the layouts these screens inflate, including the spelling `btnGird`, which the code uses throughout. `findViewCached` probably caches by the integer id, so different numbers don't matter as long as every call for a view uses the same one. Nothing else in the bodies changes. The drawer still opens and closes with gravity 8388611. The lock mode is 0 on `placeHolderFragment` and 1 elsewhere. The raw visibility values 0 and 8 in `applySection` stay the same. Other fragments and adapters that use `PickerViewIds` still need a look, and so does the question of whether any holder class is still used anywhere.

A test should launch MainActivity and check that each top-bar button finds a real view. The menu button should open the drawer. For each `ShelfTab`, the right buttons should be visible: refresh and filter only on `AllFile`, while search and grid are hidden only on `Folder`. The grid icon should follow the `ViewMode`. The rating dialog should appear once the open count reaches 3 and not again afterwards. For the fragments, a smoke test should open language, font family and read settings, apply a theme, and press done and back.